When a video is opened from a watch endpoint that carries its own start time, such as a link with a timestamp, playback ignores it. It starts wherever the player response says. The endpoint's start time should win when it is set, so that links land on the intended moment.

In WatchPlayback, the item's startTimeMs comes only from response.getStartTimeMillis(). Any start position the caller put on the endpoint is lost. WatchEndpoints now builds the endpoint with startSeconds on the WatchEndpointMessage. That field is a float held with the message, not on the wire, and 0 means "use the response's start." So I can read it back by casting the endpoint's watchEndpoint extension to WatchEndpointMessage. I considered keeping a separate start-time field on the item and filling it in elsewhere. Reading the message directly keeps the choice in one place, next to where the response's value is already used.

The rule is simple: if startSeconds is greater than 0, convert it to milliseconds with a long cast. Otherwise fall back to the response. Negative values also fall back. The cast truncates fractions of a millisecond. The cast to WatchEndpointMessage assumes every endpoint reaching this code carries that extension, and I still need to check that. A test should cover three cases: an endpoint with, say, 12.5 seconds gives 12500 ms; a zero value gives the response's time; and the response value is still used when the endpoint does not set a start.